The comments in the data binding classes refer to methods by single-letter names such as n, q and t. A reader can't tell that these mean executeBindings, hasPendingBindings and mapBindings. The comments should name the real methods so the dirty-flag explanations make sense without guessing.

In ActivityPermissionBindingImpl, the constructor sets mDirtyFlags to 0x4 and setViewModel ORs in 0x2. The comments explain what each bit does, but they say the "first n pass" and the "next n reread". The code in this file never defines or calls anything named n, so the comment is unreadable on its own. In context, n is the pass that acts on the dirty flags, which is probably executeBindings. Sibling binding classes carry the same shorthand, and there q and t also appear where hasPendingBindings and mapBindings are meant.

I'm changing only the comment text and leaving the flag values and the synchronized blocks alone. I'm not adding a glossary; each comment names its method directly, which keeps them self-contained. The same wording fix goes into every binding class that uses the shorthand so the naming is consistent. There's no behaviour to test. A check that compilation still succeeds is enough, plus a search that no comment mentions n, q or t as a method.